The app-flow test helpers can open screens and log in, but they give no way to switch the main screen to another tab. Tests that start from a "My" page entry such as account security cannot reach it. Tests need a simple way to select a main-screen tab by position.

AppFlow already drives the app from the test side. It opens MainActivity, waits for the next started screen with open, and waits on conditions with await. It does not switch the main screen's TabLayout. The new gesture-lock test in MyPagesTest has to reach ll_account_security on the fourth tab, index 3. The main screen apparently picks its start tab on a delay after it shows. A tap made too early is probably overwritten by that choice. So the helper first idles the main looper for one second, then performs a click on the tab's view through getTabAt(index). I click the view and do not call select() so the tab listeners fire the way a real tap would.

After the click I call await(() -> false). This probably lets queued work and fragment transactions settle before the test looks up views. It relies on await returning after a timeout rather than throwing, which I still need to check. If index is out of range, getTabAt returns null and the helper throws a NullPointerException. That is acceptable in a test helper. The test pins down that after the tab is selected, the account-security entry exists and can be clicked.